The activities still cast the result of every findViewById call, for example (EditText) findViewById(R.id.phrase_input) or (Button) convertView.findViewById(R.id.button_watch). The build tools now report these casts as redundant, so the warnings pile up and real problems get lost among them. The explicit type also repeats what the field or local variable already declares. The casts should go wherever the assignment target already fixes the view type, across the time-select, friend-match, report, games-list and recent-games screens. Behaviour has to stay exactly the same.

In TimeSelectActivity, onCreate looks up phraseCheckBox, advancedButton, button5min and the phrase EditText, each with an explicit cast to the declared type. isPhraseValid, savePhrase and onClickPhraseCheckbox each fetch the phrase_input view again, also with a cast to EditText. That cast is redundant because findViewById is generic in the type parameter and infers it from the target. The other activities, FriendMatchSetting, ReportActivity and the list screens' row holders, follow the same pattern, so I'm cleaning them all up together and the codebase stays consistent.

Dropping the cast only works where a typed target is on the left: a field, a local variable with a declared type, or a holder field. In all of those the inferred type is the same as the old cast, so the runtime behaviour is the same. A mismatched view would still fail with a ClassCastException at the assignment. The cast on v in onClickPhraseCheckbox is a different kind, because v is a plain View parameter and not a findViewById result, so it stays. Casts on getSystemService and on getTag in the adapters stay too, since those methods are not generic. Probably the easiest way to hit every findViewById site is a project-wide search, with a check at each hit that the target really is typed. A chained call such as findViewById(...).setVisibility would still compile, but a call that needs a subclass method right away would need either its cast kept or a typed local.

There is nothing new to unit test because this is a type-level refactor. The real checks are that the project compiles without the redundant-cast warnings and that the affected screens still inflate and wire up their views. In particular, toggling the phrase checkbox should still show and hide the input and the advanced button, and list rows should still bind their watch buttons.